On the lab result trends screen, the whole-screen states (initial, error, data loaded) and the rows shown in the list go by confusingly similar names, and the fragment builds its rows as an untyped list. Each role should have its own clear name, and the row list should be checked by the compiler.

Right now the fragment imports ErrorState, InitialState and LabResultTrendsDataState as nested types of ResultTrendsUiState. That makes ResultTrendsUiState the screen state. Yet ResultTrendsEpoxyController is a TypedEpoxyController over List<ResultTrendsUiState> and matches rows such as ResultTrendsChartUiState in its when. Meanwhile the fragment puts the chart, description and history into a mutableListOf<Any>. So one name has two meanings, and the list handed to the controller is not typed. I could just cast the list, but that hides the mix-up instead of fixing it.

My plan is to move the screen states under LabResultTrendsState and keep ResultTrendsUiState as the type for list rows. The chart row becomes ItemResultTrendsChartUiState, so its name shows it is an item. The fragment then builds a list typed as ResultTrendsUiState. In the controller I only change the type name in the when branch and in addLabResultTrendsLineGraph. How the line graph model is built, its id and its fields stay as they are. I still need to check that every other row type (description, history) and the view model's state emission use the new names. A test should check that a chart row still produces the labResultTrendsLineGraph model, and that rows keep their order: chart, description, history.